FragmentSwitcher talks to the fragment manager and its transactions through single-letter methods (a, b, c, i, j) whose meaning is unclear. That makes the show/hide/commit logic hard to read and review, and it probably does not line up with the standard fragment library API the project builds against. The switcher should use that library's ordinary, named operations and keep its current switching and replacing behaviour, so the class compiles cleanly and can be maintained.

Today switchTo opens a transaction with fragmentManager.a(). If the tag lookup misses, it calls transaction.a(containerId, target, tag) and then transaction.b(target). When the index changes, it calls b on every other fragment the manager still finds by tag. It then calls c(target), sets currentIndex, and finishes with transaction.j() and fragmentManager.c(). replaceAt calls a(detached) on a fresh transaction and ends with i(). Read by intent, these are beginTransaction, add, hide, show, commitAllowingStateLoss and executePendingTransactions, and in replaceAt remove and commit. The risky part is telling j from i, because the two commit variants behave differently. I read switchTo as the state-loss-tolerant commit followed by a synchronous flush, which matches its comment that currentIndex is updated before the transaction runs. replaceAt gets the plain commit. I keep that split rather than unifying the two, since changing it would alter behaviour after state is saved.

Only the calls are renamed. The ordering, the findFragmentByTag fallbacks and the currentIndex handling stay as they are. Other classes that use the same opaque calls probably need the same treatment and still need a look. A test should pin three things. After switchTo, the target is shown, the other tagged fragments are hidden, and the transaction has run synchronously. Switching to the current index does not hide any other fragment. replaceAt removes the detached fragment and, when it replaces the visible slot, re-shows the new one.